The monitor applicant detail screen's state still names its two identifiers `monitorId` and `userId`. That no longer fits the state model. It also hides that the user here is the applicant. The state should use the model's naming without changing what the screen receives or shows.

Today `initState` builds `MonitorApplicantDetail` from the bundle. It reads `PARAM_MONITOR_ID` and `PARAM_USER_ID` as strings, falling back to "" when the bundle or a key is missing. The tab comes from `PARAM_MONITOR_NAVI_TAB`, defaulting to 0 and mapped through `MonitorDetailTab.from`. The state's constructor now takes `id` and `applicantId`, so this agent has to pass those names.

I am keeping the bundle keys exactly as they are. Callers probably put extras under these strings, and renaming them here would quietly deliver empty IDs. The null-bundle path and the "" defaults stay untouched.

Anything else that reads `monitorId` or `userId` off this state still needs a look and an update to the new property names. A test should check two things. A bundle carrying both keys lands in `id` and `applicantId` respectively, not swapped. A null bundle yields empty strings and the tab for index 0.